Analytics calls are scattered across several logger entry points: EventLogger.log, .report and .logEvent, imported from different packages. Event reporting should go through one consistent entry point everywhere. That keeps tracking uniform and leaves a single place to maintain.

Today PremiumChannelGuideDialog records its impression in onCreate with EventLogger.log(EventLog(4, "2.99.15")), imported from com.beldelio.eventlog. Other classes reach for EventLogger under different packages (logger, logging, tracking) and with different method names: report, log, logEvent. Nothing ties these together, so the same kind of event can take different paths. The fix is to send every call through SideWalkLog.logEvent from com.beldelio.eventlog. In this dialog that means dropping the EventLogger import, importing SideWalkLog, and swapping the one call. The EventLog arguments stay as they are: type 4 and "2.99.15".

I'm not adding a per-file wrapper, because that would keep the fragmentation alive. The same swap has to go into the adapters, the click listeners and DailyTaskViewModel. I still need to check that nothing else in the project references the old EventLogger variants. A test should confirm that opening the dialog still logs exactly one type-4 "2.99.15" event, and that the dialog stays non-cancelable.